The permission dialogs in PermissionFragment build their AlertDialog through calls named a and b. One name, a, covers the message, the cancel button and creating the dialog, told apart only by argument count, and b sets the confirm button. Nobody can see which is which at a glance, and these calls probably do not match the builder API the project compiles against.

Both dialogs should use the builder's standard, named methods. Behaviour must not change: the "permanently denied" and "must allow permission" dialogs keep the same texts, the same go-to-store or go-to-settings and cancel buttons, and stay non-cancelable.

Today showPermanentDeniedDialog and showSettingsDialog each build an AlertDialog.Builder on rootView's context with R.style.AlertDialogCustom. With one argument, a sets the message text from the translations. b takes the go-to-store or go-to-settings label with a handler that dismisses and opens the store or the app settings. With a label and a lambda, a adds the cancel button, which only dismisses. With no argument, a produces the Dialog. The result is then made non-cancelable, including on outside touch, and shown. Because one name stands for three different builder steps, I map each call by its arguments and its role: the one-argument text call becomes setMessage, b becomes setPositiveButton, the two-argument cancel call becomes setNegativeButton, and the no-argument call becomes create.

I rename in place rather than pulling a shared dialog helper out of these two near-identical methods. PermissionActivity has the same two dialogs with different cancel behaviour: there cancel calls finish(), while in the fragment it only dismisses. A shared helper would have to model that difference and would widen the change. I keep the handlers, the calling order, the isAdded() guard before openAppSettings, and the setCancelable and setCanceledOnTouchOutside calls exactly as they are. The note that showPermanentDeniedDialog needs rootView, and so may only run after onCreateView, still holds.

The same kind of call appears in other places and needs the same treatment. PermissionActivity's two dialogs need it, and so do ScreenTesterFragment's showResultDialog (title, message, setCancelable(false), positive button, create) and its cameraView calls for taking a picture and removing a frame processor. I will look over the rest of the project for similar leftovers. A test should check four things for each dialog. The message and both button labels come from the expected translation getters. The dialog cannot be cancelled by back press or an outside touch. In the fragment, tapping cancel only dismisses. The positive action does nothing once the fragment is no longer added.